The order goods list screen calls the event bus and Umeng analytics through short, unclear method names such as a(...) and com.umeng.a.d.b(this). It should use the libraries' documented sticky-event lookup and MobclickAgent onResume/onPause calls, so that it compiles against those libraries and is easy to read.

Right now initData pulls the MineOrderHolder off the bus with EventBus.getDefault().a(...). onResume and onPause call com.umeng.a.d.b(this) and com.umeng.a.d.a(this). Those names are unclear, and I want them to match what the other screens use. The intent is plain from context. The holder is posted sticky by OderInfoActivity's item click just before this activity opens, so the read is getStickyEvent. The umeng pair is MobclickAgent.onResume and onPause, each called after the super call, as now. I'm keeping each call in its current place rather than moving anything. The order matters: goodsEvent has to be assigned before initRecycler reads the order's goods list.

The same rename applies in MainActivity, SubmitOrdersActivity, PayStateActivity and OderInfoActivity. OderInfoActivity's StringIntHolder lookup still needs a look after this. If there is no sticky holder, goodsEvent is probably null and initRecycler will fail, just as it does today. A test should open this screen after posting a MineOrderHolder and check that its goods are listed.